In the recommend list, tapping a user's card does nothing, because the rows only show the username. Users expect a tap on a recommended user to open that user's profile. The other recommend and ranking lists should behave the same way.

Today the adapter in RecommendListFragment is a ListCommonAdapter bound to fragment_recommend_item. Its bindCallBackNew callback only writes data.username into usernameTv, and nothing attaches a click handler to the row. A tap on a card therefore goes nowhere. The fix belongs in that same bind callback. I set a click listener on binding.root and have it call JumpUtils.jumpToProfile with the view's context and the entity's uid. The other list screens that show PopularEntity, the more-country and ranking fragments, get the identical call, so navigation is handled in one place and only the call is repeated.

uid is nullable, so I pass data.uid ?: 0, the same as the sibling screens. Whether jumpToProfile copes with a 0 uid still needs a look. I take the context from the clicked view, not from the fragment, so a recycled row never holds a stale fragment reference. The listener is set on every bind, so a reused row always points at its current user. A test should check that tapping a row opens the profile for that row's uid.